The customer list adapter keeps its order-status dialog in a field called viewDialogReceipt, even though it shows the status-change layout and has nothing to do with receipts. The same name is reused for unrelated add-customer dialogs elsewhere in the app, and the local inflater and view variables have numeric suffixes that mean nothing. Anyone reading the submit and response handlers can't tell which dialog gets dismissed. The wanted outcome is that the field and the locals in this adapter say what they hold. Behaviour stays exactly as it is.

Today the tv_status click handler in MyCustomerAdapter1 builds a Dialog, dims the window behind it, removes the title, and inflates R.layout.dialog_status into it. It sizes the dialog to match-parent width and wrap-content height, shows it, and then looks up btn_cancel, btn_submit and spinner_payment_type from it. The reference lives in the field viewDialogReceipt. It is read later in two places. One is the cancel listener. The other is the response handling for the status update, where it is dismissed both when the body contains "Sccessfully Updated" and in the failure branch. The locals are named inflater112 and dialogView112.

The problem is purely one of naming. Nothing in this adapter concerns a receipt. The dialog is the order-status dialog. Other classes in the project use the same field name for the add-customer dialog, so searching for viewDialogReceipt turns up three unrelated dialogs. Someone tracing the dismiss call in the success path of the update response has to look back to the click handler to learn which dialog it closes. The numeric suffixes on the locals look like leftovers copied from somewhere else, and they hint at a relationship that doesn't exist.

I'll rename the field to viewDialogStatus, after the layout it inflates. I'll shorten the locals to inflater and dialogView, since they are scoped to a single onClick and no other inflater lives there. I considered removing the field altogether and passing the dialog into the async task. That would change how GetStatusList and the update task reach shared state. The existing comment already notes that GetStatusList reads fields rather than taking parameters, so I'm keeping the same structure. A rename is the smallest step that fixes the readability problem without touching control flow. I'm also leaving the "Sccessfully Updated" check exactly as it is, because the comment says the server's spelling is matched deliberately.

A rename needs every use updated, or the class won't compile. The uses are the construction, the window and feature calls, setContentView, setLayout, show, the three findViewById calls, the cancel listener's dismiss, and the two dismiss calls in the update response. I'll let the compiler confirm nothing is missed. I'm not changing the field's visibility or type, its private modifier, or the fact that it is reassigned on every click. The same behaviour holds when the list is fetched only with a network connection and the dialog otherwise stays open with an empty spinner.

Alongside this, I'm giving the add-customer dialogs in MyCustomerFragment and NavigationDrawerActivity a name that says what they are. In the drawer's share branch, the string holding the share message currently has a name that suggests a package name, so I'm renaming it too. In StringAdapter, the abbreviated getView and getDropDownView parameter names become convertView and parent. All of these are renames with no behavioural effect, and each has to be kept consistent within its own file.

Since behaviour shouldn't change, what needs pinning down is exactly that. Tapping a status opens the status dialog with the spinner populated when a connection is available. Cancel closes it. A response containing the success text shows the success toast, closes the dialog and goes on to the SMS step. Any other response shows the retry toast and also closes it. An instrumented or manual check of those three dismiss paths is enough.